Three problems on the screen where a user places a new request on the map. The maximum-radius label first reads "0 km", which looks wrong and probably does not match the radius the search actually starts with. When nearby users are fetched again, users already listed are appended a second time and get another marker stacked on top of the first. Tapping a user whose avatar is already cached makes the info window redraw needlessly, or even keep redrawing. The label should start at 0.5 km, each nearby user should appear once, and info windows should redraw only after a slow avatar load.

In `getInfoWindow` I inflate a fresh view and ask `HelperImage.setRoundImageWithKarma` to fill the avatar. Its completion callback calls `getInfoContents(marker)`, which probably hides and reshows the window, as the sibling adapter in `RequestsNearMeFragment` does, so the map redraws it. When the image is already cached, the callback probably fires synchronously, before the view has even been returned. The redraw is then pointless, and if the window is already showing, hiding and reshowing it calls `getInfoWindow` again, which can loop. A late callback for an older view can also redraw a newer window. I keep a `shownWindow` field in the adapter and assign it just before returning the view. The callback redraws only when `shownWindow == view`. A synchronous cache hit fails that test, and so does a stale view. I am not dropping the callback entirely, because slow loads still need the redraw. `RequestsNearMeFragment` gets the same guard on both of its avatar paths.

For duplicates: `onUsersGet` appends every fetched user to `nearestUsers`, and `addNearestUsers` adds a marker for every entry. A second fetch therefore duplicates both the list entries and the markers. I remove already-listed users from the incoming list, and I skip users that `nearestMarkers` already holds as a value. Both checks depend on `UserFullInfo.equals`, which I still need to look at. If it is identity-based, users from a new fetch are new objects and the duplicates stay. `containsValue` is a linear scan, which is fine for the few nearby users.

The radius label in `initUI` becomes "0.5" plus the unit. I should check that this matches the seek bar's initial value. A test should check that a cached avatar does not toggle the window, that a late load redraws only the current view, and that fetching the same users twice leaves one marker each.